The bucket-sorting reducer lays out its pre-sort buckets by grabbing the parser's whole family and qualifier arrays at once. It should instead build this layout from the configured import column list and the parser's per-column lookups. Then the reducer no longer depends on the parser handing out its internal arrays, and the bucket ordering stays exactly the same.

Today `initPreSortBuckets` calls `parser.getFamilies()` and `parser.getQualifiers()` and takes the column count from the families array's length. It then builds `valueColumns` and the `mappingIndex` from parser column index to bucket index, sorted by family and then qualifier. I want the reducer to stop reaching for those whole arrays, since the parser side is probably changing how it exposes them. So I pass in the column count, computed in setup by splitting the `ImportTsv.COLUMNS_CONF_KEY` value on commas. I then fill local families and qualifiers arrays by calling `parser.getFamily(i)` and `parser.getQualifier(i)` for each index. The rest of the bucket logic stays as it is.

There are risks. The count from the configuration must line up with the parser's own column count, or lookups could go out of range. `conf.get` returning null would throw. Also, Java's split drops trailing empty strings, so a trailing comma would shrink the count. The accessor methods on the parser still need a check. A test should confirm that columns [HBASE_ROW_KEY, d:b, c:a] still give a mappingIndex of [-1, 1, 0], and that non-value columns stay -1.